The abstract binding base for the register form is named LoginFormBinding2. The name is misleading because the form is used for registration, not login, and the trailing "2" says nothing about its purpose. Rename it to something meaningful so the register screen and its tests read clearly.

Right now RegisterActivity inflates activity_register through DataBindingUtil.setContentView typed as LoginFormBinding2. It then sets the RegisterViewModel and wires the toolbar's back navigation. The abstract class extends ViewDataBinding and holds the fields emailEdit, passwordEdit, confirmEdit, progressBar, submitButton and an optional signupButton. Its doc already calls it the shared base for a register form, so the problem is only the name. It is a plain rename with no change in behaviour, and the concrete FormBinding already exists as its subclass. I'll rename the base to FormBindingBase, because the concrete class keeps the name FormBinding.

Every reference has to move together. That means the class and its constructor, the FormBinding superclass, the import and setContentView type argument in RegisterActivity, and the imports and local variable types in AccountScreensTest. Any other users probably also need a search, including any generated-binding mapping that names the old class. The existing Robolectric tests for registering and checking empty fields should still pass with only their imports and local variable types renamed, which shows the rename kept the field access working.